The Dagger factory that builds the LoqateRepository is hard to read and maintain. It implements and stores an interface called c_2 and null-checks its result through b9_2.b. Neither name says what it is, so a reader cannot tell that these are Dagger's provider interface and provides-method null check. The factory should be written against Dagger's own provider type and null-check helper, matching the other RepositoryModule factories. Its behaviour must not change: the same wiring order, the same repository returned, and a null from the module still rejected. The point is that the DI graph stays understandable and consistent.

Today RepositoryModule_ProvideLoqateRepositoryFactory implements c_2. It holds four c_2 fields: the Loqate client, the app config, the LoqateRetrieveItemDao and the ErrorHandler. The private constructor and the static create take the same four c_2 values in that order. The static provideLoqateRepository asks RepositoryModule.INSTANCE for the repository, passes it through b9_2.b, and returns it. The class comments already say that appConfigProvider must yield a MainAppConfig because get() casts its result. The comment on create says the four parameters share one type, so their order is unchecked at compile time. The only problem is the names. c_2 and b9_2 are unclear, and they hide that this is ordinary Dagger plumbing.

I plan to implement dagger.internal.Provider and type the fields and parameters as Provider. I will replace b9_2.b with Preconditions.checkNotNullFromProvides. That method is Dagger's standard guard against a @Provides method returning null, and b9_2.b is probably doing the same job. I am not moving to parameterised providers such as Provider<LoqateClient>. That would type-check the argument order, but it would also change every create caller and the casts in get(). I want this step limited to naming. So the types stay raw, the order stays unchecked, and I will reword the comment on create to say "Provider" instead of c_2.

The cast-based get() keeps its current contract. A provider that yields the wrong object still fails at the cast and not at wiring time. Swapping two arguments to create still compiles. The null check has to keep rejecting a null repository. The Dagger helper throws in that case, and the existing call probably did too, which I should confirm before relying on it.

The same substitution applies to the sibling factories: Order, Profile and TurnToReview. In TurnToReview, l0_2 also becomes Moshi in the cast and in the provide signature. There are probably other generated factories and components that still reference c_2 or b9_2 and need a look. A test should pin down three things. First, create wires the four providers into provideLoqateRepository in client, config, DAO, error-handler order. Second, get() returns the module's repository unchanged when it is non-null. Third, a null from the module fails at the null check.